The rate-prompt test in MainActivityTest repeats the same record-and-return steps in two places. Each time it taps record twice, takes the next started activity and resumes the controller, but the copies have drifted apart. The first copy asserts that PreviewActivity was launched. The second only pulls the started intent and checks nothing. The steps should be written once and behave the same everywhere, so that every simulated recording in the test confirms that the preview screen actually opens before the test resumes.

Right now the loop that runs nine recordings calls RecordingTest.tapRecord(activity) twice, asserts that the next started activity's component class is PreviewActivity, and then calls controller.pause().resume(). After the loop, once the test has forced the prompt with RatePrompt.setShouldPromptRate and setRateChanceCount, it repeats the same two taps. This time it only calls shadowOf(activity).getNextStartedActivity() and drops the result, so a regression there, such as the preview no longer opening, would go unnoticed. The duplication is the root of the drift.

I'll pull the sequence into a private static helper that takes the ActivityController<MainActivity>. It will read the activity through controller.get() instead of taking the activity as a separate argument. That keeps the controller and the activity from getting out of step and gives callers only one thing to pass. The helper always asserts PreviewActivity, so the second use gets the stricter check. That matters because getNextStartedActivity consumes the intent. Before the rate button is clicked, the queue must be drained, so that the later assertion on the market URI reads the right intent. The assertion inside the helper does that draining and also checks it. I'll put the helper next to the existing private helpers near the top of the class, with a short doc comment.

Nothing else changes. The test should still pin down that every recording opens the preview, that the prompt pattern collected in shown stays the same over the nine runs, and that clicking btnRateNow starts the market intent and clears shouldPromptRate.